Robolectric Compose tests in this suite interfere with one another. After a test ends while a screen is still animating, later tests in the same JVM stop recomposing, so their assertions see stale UI and fail depending on test order. Each test should start with Compose able to schedule and run frames normally, whatever the previous test left behind.

Today `install()` only clears the collected roots and re-registers `ViewRootForTest.onViewCreatedCallback`. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is a single instance for the whole JVM. Robolectric empties the Choreographer after each test. If a test finishes with a frame requested, the dispatcher keeps callbacks for windows that no longer exist in `toRunOnFrame`, and `scheduledFrameDispatch` stays true. Because it thinks a frame is already scheduled, it never posts another frame callback. The Choreographer no longer holds that frame, so it never arrives, and no later test recomposes.

The fix is to reset that state at the end of `install()`: under the dispatcher's own `lock`, clear `toRunOnFrame` and set `scheduledFrameDispatch` back to false. These are private fields, so I reach them by reflection. That is brittle across Compose versions, but nothing public exposes them. I drop the pending callbacks rather than run them. Running them would only let the dead screens go on animating and request further frames, which brings the leak straight back. Taking the same lock keeps the reset consistent with the dispatcher's own updates. Tests must call `install()` before showing content; I'll document that. A test worth adding ends one case mid-animation, then checks that a following case still recomposes after a state change.